In the in-app web browser, tapping a link on a loaded page leaves the app and opens an external browser. Links should open inside the in-app browser instead, so users stay in the app and the back, forward and reload controls act on the pages they actually visit.

WebBrowserActivity takes the WebView with id webkit, turns on JavaScript and calls loadUrl with urlToLoad. No WebViewClient is ever set. A WebView with no client hands link navigations to the system, which opens an external browser. So the first page loads in our view, but every link the user follows leaves it. Our back, forward and reload then act on a history that never grows past that first page.

The fix is to give the browser a plain WebViewClient before loadUrl runs, so it handles its own navigation. The default client is enough for this; I don't need to override shouldOverrideUrlLoading. Other files probably still need a look: whatever handles back, forward and reload should call goBack, goForward and reload on this WebView. A test should load a page, tap a link, check the activity stays in front, and check canGoBack becomes true.